The ad-gating code in the click listeners calls the admob interstitial through opaque methods such as a(), f(), b(), c() and d(). Nobody can tell at a glance whether the ad is checked as loaded or is being shown. Switch these calls to the SDK's readable interstitial API so the code can be reviewed and maintained, without changing when items open or when ads appear.

In PlayClickListener's onClick, when the first ad config picks "admob" for videos, the code calls admobInterstitialAd.a(). If that returns true it calls f(). Otherwise it builds an Intent for DisplayActivity. The comment above this reads "a() is true, f() is called and no intent is built", which says the item is not opened here. The adapter's field is moving to com.google.android.gms.ads.InterstitialAd. Once that happens, a() and f() become isLoaded() and show(). So this listener must change along with StatusAdapter2, StatusImageClickListener, the exit and start screens and the tests. Otherwise it won't compile against the new type.

I'm keeping the control flow exactly as it is. When the ad is loaded, the listener shows it and builds no intent, and the comment gets the new names. I'm not adding a return here the way StatusImageClickListener has one. This listener probably relies on the null intent check further down, and I still need to confirm that. Tests should wait until isLoaded() is true, then click and check that the activity is started only once.